The list service API names don't say what the methods do. The upload endpoint is called "create list", though it takes an existing list's ID and a file. The approval endpoint is called "create record". Several parameter names don't match what callers pass in. Callers and maintainers get misled, so the names should match the behaviour.

In the ListService interface, createList(String fileName, byte[] uploadedFileLocation) is really implemented as createList(String listId, byte[] file). The implementation writes the file under the poll directory for an existing list ID, so it is an upload, and I'm renaming it uploadList(listId, file). Some parameter names in the interface are also wrong. getListTypeVendor takes a processId, but the tests show the value goes in as ListID. getDuplicates and getListEntities carry names that probably don't match their implementations, so I'll align them with what the implementations use. Renaming interface parameters changes no behaviour.

On the internal side, the approve overload of createRecord becomes approveRecord in the interface, the impl and the REST resource, so it is no longer an overload of the real create. ListManagerService has to call uploadList, and the upload tests should call uploadList and still assert 500 when the vendor is missing and 200 with the CSV written. The local variable "steps" also becomes entityList.